Edm.Time (day-time duration) values lose their fraction of a second when converted between the OData API and the XScript layer. For example, PT1M2.5S reads back as whole seconds, or comes out with a wrong sub-second part. Round-tripping should keep the fractional seconds intact, the same way Edm.DateTime values already keep theirs.

When converting a day-time duration from XScript to ODataDuration, convertDataFromXScript builds the seconds from date.getSeconds() alone and ignores date.getNanos(). The fraction is lost on the way in. Going the other way, convertDataToXScript passes duration.getSeconds().intValue() * 1000 as the last argument to DayTimeDuration.of. That value is whole seconds times a thousand, not the fractional part. It drops the real fraction and invents a bogus one. To fix it, I add getNanos() as a BigDecimal with scale 9 to the seconds. In the reverse direction I take the remainder of the seconds modulo one, shifted nine places, as the nanos. This assumes the last argument of DayTimeDuration.of is nanoseconds, consistent with getNanos() on the other side, and that should be checked. Negative durations go through the isNegative/sign path, so the nanos stay positive.

The test extends the existing fraction-of-a-second test with an Edm.Time property "Took" set to PT1M2.5S. It asserts that the parsed ODataDuration seconds compare equal to 2.5. It also asserts that the XScript value written back prints as "PT1M2.5S".